The splash screen goes straight to the home screen once the channel lookup succeeds. The live match lookup never runs, even though its reply handling already exists. The launch sequence should be login, then channel lookup, then live match lookup, and only then the home screen.

Today Splash chains requests through its Response callback. After login, the channel lookup reply is handled there, and when status equals "1" it stores livechannel and channelname via SPreferences. It then starts HomeNew and finishes. The class doc already says gotolivematch's reply is handled by the final else branch, so that handler probably takes care of moving on to HomeNew once it runs. But no code path ever calls gotolivematch, so the live match data is never fetched before the home screen opens.

The fix is to call gotolivematch() in place of starting HomeNew in the channel branch, and to update the class comment to describe the longer chain. I'll still confirm that the final else branch starts HomeNew and finishes on every outcome. Otherwise a failed or non-"1" live match reply would leave the user stuck on the splash. A test should check that HomeNew opens only after the live match reply arrives, not after the channel reply.